When an API call made with the empty-only display mode fails and a later retry succeeds, the load-failed view stays on screen over the fresh data. The failed view should be cleared on success whenever failed-view handling is enabled, regardless of whether a loading view is shown.

In LandApi.onNext, clearing the failed view sits inside the isShowLoadingView branch. So setLoadFailedView(false) only runs when the loading view is also enabled. Under SHOW_ONLY_EMPTY the loading view is probably off while the failed view is on, so an earlier onError leaves the failed view visible and a successful retry never dismisses it. The fix is to move the isShowLoadFailedView check out so it stands on its own, still ahead of doOnSuccess. I'd rather separate the two flags than make the failed-view clear depend on any other mode combination, because each flag should govern only its own view. Loading-view behaviour stays as it is.

The test should build two LandApi instances with SHOW_ONLY_EMPTY against the same screen. It calls onError on the first and onNext on the second. It then asserts the exact order "failed:true", "failed:false", "data", which shows the failed view is cleared before doOnSuccess runs.